The deal detail screen breaks in several everyday situations. When Android recreates the fragment, for example after a rotation or after the process was killed in the background, the deal id is gone and the screen cannot load its deal. If the user leaves before the server answers, the late reply still runs against a detached fragment and can crash. A non-zero result code leaves an empty screen with the progress dialog still up and no message. Tapping share before the deal has loaded crashes. The screen should survive recreation, ignore answers that arrive after the user leaves, show the usual failure message, and ignore share until there is something to share.

Right now createInstance calls setDeal(id) directly, so the id lives only in a field of that one instance. When the system recreates the fragment it uses the empty constructor and restores only the arguments bundle. The field is then null, and the deal request has nothing to ask for. The comment inside createInstance even says only instances built there carry a deal id. The fix is to put the id into a Bundle under the "dealId" key and set it as the arguments. Then onCreateView reads it back and calls setDeal before anything else uses it. I keep setDeal as the single place that stores the id, so the rest of the fragment does not change. The sibling fragments get the same treatment: the push-notification deal screen with "dealId", and the deal list with "categoryId" and "categoryName". All three should behave the same way.

The Volley listeners are the second problem. The deal info response, its error listener and the online booking URL response all touch views, the progress dialog and getActivity-based state with no check that the fragment is still attached. Cancelling requests by tag in onStop would also work, but I would have to check how each request is queued and tagged. An early return on !isAdded() at the top of each callback is local and needs nothing else. In the error listener, the Log.i call can stay before the guard.

In the deal response, only result code 0 does anything today, so any other code leaves pDialog showing forever. I add an else branch that shows the same snackbar text the error listener already uses and dismisses the dialog. The category and list fragments have the same gap, and the same snackbar-plus-dismiss fix goes there.

In onClick, share reads dealInfoDetails, which stays null until a successful response arrives. So a tap during loading, or after a failed load, crashes on null. Returning early when it is null is enough. A disabled button would need state handling that a simple guard avoids. For tests, I want to pin down these cases:
- A recreated fragment with only its arguments still requests the right deal id.
- A response delivered after detach does nothing.
- A non-zero result code dismisses the dialog and shows the message.
- Share before loading does not throw.